Two parts of the main screen have gaps, and the second may already be misbehaving. First, when the app opens from a push that names a news item missing from the loaded news, nothing should open and the news list should still show normally. It should not be left faded or hidden, and no promotion sheet should appear. Second, when the main activity is recreated, for example on rotation, each tab should exist only once, and the user should stay on the tab they were viewing. Both need tests so they stay fixed.

The activity test class covers QR scanning and opening restaurant info from a sheet. It does not cover a pushed news id that matches nothing, or recreation of the activity. Both are easy to get wrong. The news list is probably dimmed or animated while the activity looks for the pushed item, and it has to be restored even when the lookup fails. I still need to check that path in MainActivity. For recreation, the fragment manager restores its fragments itself. If the activity adds MainFragment and SearchFragment again in onCreate without checking saved state, it ends up with duplicates, and the selected tab probably falls back to home. I need to confirm how currentTab is kept.

For the push case, I call session.reachHome(), then setPushNewsId("missing"), then build the activity. I idle the main looper for one second instead of a single idle, so any fade or delayed lookup has time to finish. Then I assert that newsList alpha is 1f and that no NewsPromotionSheet is among the fragments. Checking alpha is the direct way to catch a list left half-faded.

For recreation, I switch to the search tab by clicking deliveryItem and then call controller.recreate(). I count MainFragment and SearchFragment instances in supportFragmentManager and expect exactly one of each. I also check that currentTab is R.id.search_dest, that searchFragment is visible and that mainFragment is not. The visibility checks matter because the activity's fragment references must point to the restored instances, not to detached new ones. The test needs imports for MainFragment, SearchFragment and java.time.Duration.